Fragments embedded in a screen show their own loading spinner, separate from the host activity's. When a fragment and its screen both load, two dialogs can stack, and hideLoading on one leaves the other up. Fragments should use their hosting screen's loading dialog, so each screen has one consistent spinner.

Right now BaseFragment keeps its own ProgressDialog. It creates the dialog lazily in showLoading, skipping that when the activity is null or finishing, and marks it non-cancelable. hideLoading dismisses it if it is showing. That gives a second dialog beside whatever the host activity already shows through its own BaseView methods. The two states are never reconciled, so a spinner can stay up after the other side has hidden its own. The simplest fix is for the fragment to drop its dialog field and the ProgressDialog import, and forward showLoading and hideLoading to getActivity() whenever the host implements BaseView.

The instanceof check covers a detached fragment, where getActivity() is null and the call does nothing. It also covers a host that is not a BaseView, and there the fragment shows nothing. That host case needs checking in the project. The finishing-activity guard probably belongs in the activity's own showLoading, and that still needs a look. A test should pin down that a fragment's showLoading brings up the host activity's dialog and that only one dialog appears.